The date picker dialog calls its own fragment methods through short, unclear names such as B1, t, o, W and X. These do not read as the ordinary DialogFragment calls for arguments, the host activity, the target fragment or the request code, so the code is hard to follow and risky to change. The number and color pickers have the same problem, and a time-of-day picker is about to be added that should follow the same pattern. I want all of these dialogs to use the standard, readable fragment calls, with no change to what the user sees or to how the chosen value reaches the caller.

The date picker stores year, month and day in a Bundle in newInstance and hands it over with B1. onCreateDialog reads the values back through t().getInt, and a missing value defaults to 0. A year of 0 means the current date is used. It builds the DatePickerDialog on o() with StyleIds.dialogTheme. onDateSet checks W() first. If that is non-null and implements OnDateSelectedListener, it reports the date with X() as the code. If W() is null, it falls back to o(). From how each one is used, B1 sets the arguments, t reads them, o is the activity, W is the target fragment and X is the target request code. The names themselves say none of this, and that is the whole problem.

I'm replacing each one directly with setArguments, getArguments, getActivity, getTargetFragment and getTargetRequestCode. I considered keeping small private helpers with readable names that wrap the calls. That only adds another layer to read, when the standard calls already say what they do. I'm also leaving the callback mechanism as it is. Moving to a different result-delivery scheme would change how callers wire these dialogs, and that is a separate job. So the behaviour has to stay exactly the same. A target fragment still takes precedence even when only the activity implements the listener. The month stays 0-based from end to end. Missing arguments still read as 0. Using getArguments without null checks matches the current code, which assumes newInstance was used.

The same renaming applies to the number picker, including its AlertDialog.Builder chain, dismiss and getResources, and to the color picker. The new time picker should be written with the readable calls from the start. Tests should cover these cases:
- newInstance arguments round-trip into the dialog.
- onDateSet reaches a listening target fragment with its request code.
- It falls back to a listening activity when there is no target.
- Nothing is notified when the target fragment does not listen.
- A year of 0 opens on the current date.